Equality and null checks in Form's equals, and in the related intent, state, result and navigation classes, go through an opaque helper `d_2` from package `q3`. Its methods `i` and `n` say nothing about what they do. The classes should use the standard, well-known Kotlin intrinsics so readers and tools can see the intent.

Form.equals compares id, label, size and ext with `d_2.i`, which reads as a null-tolerant equality call. Sibling classes use `d_2.n(value, "name")` in constructors and copy methods, which reads as a non-null parameter check. The unclear names hide that intent. The standard library already has `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in kotlin.jvm.internal, and I want to use those rather than add another local wrapper. They are the names people recognise, and areEqual carries the same null-tolerant meaning.

In Form I only swap the import and the four equality calls. The identity shortcut, the instanceof test and the field order stay as they are. The same swap has to happen in every class that imports `q3.d_2`: the Pendaftaran, SettingHelp and Dokumen classes, ClaimPart5State, PolisAktivasiFragmentDirections and ManualLoginActivity$startListening$1. I should grep for leftovers. A test should pin down that two Forms with equal fields, including null ones, are equal, and that a difference in any one field makes them unequal.